The real-name face helper configures the face-liveness SDK through one-letter calls such as `b()`, `d(200)` and an overloaded `a(...)`, and builds its liveness list with an unclear element type `j`. Nobody can tell which setting each value controls, so the configuration is hard to review and easy to break. The helper also imports the certification state from an old package, while other screens use a different one. I want the helper to state each setting by its meaning and to use the single shared certification state, with the same values applied.

Today `setFaceConfig` gets the SDK's config object through `status.b()`, loads `FaceConfigManager`, and then writes a set of fixed values with short calls. These include `d(200)`, `k(0.6f)`, `l(0.7f)`, `e(3)`, `f(640)`, `g(480)`, `n(1.5f)`, `h(0)`, `o(0.4f)` and `p(1.0f)`. The trickiest is `a`, which is overloaded and takes a list, a boolean or a long. At the end it passes the config back with `FaceSDKManager.getInstance().a(config)`. The comment notes that this final call is what makes the changes take effect, so it must stay last.

My plan is to map each call to the config's named setter and change no value. The overloads of `a` need the most care. I read the list as `setLivenessTypeList`, the boolean as `setLivenessRandom`, and the `15 * 1000L` as `setTimeDetectModule`. `b(true)` becomes `setSound`. The list's element type becomes `LivenessTypeEnum`, which matches the Eye, Mouth and HeadRight entries it already holds. I also have to check the crop pair: `f(640)` is the height and `g(480)` is the width, so I must not swap them. The reader and writer become `getFaceConfig()` and `setFaceConfig(config)`. I keep the order of the writes, since the fixed values must still come after the loaded ones.

The `CertificationState` import moves to `settings.certification`, where the shared enum now lives. Other callers import it from `settings.model` or `settings.realname` today and need the same update. The fragment that checks `FaceSDKManager`'s init flag also needs a look for the same kind of one-letter calls. A test should check that after a successful `setFaceConfig`, the SDK's config holds every fixed value: min face size 200, crop height 640 and width 480, the three liveness types, and a 15-second timeout. It should also check that the method still returns false on its failure path.